MainActivity calls its third-party libraries through short, unclear method names such as `a()`, `d()` and `e()`. This covers cloud OCR, native and interstitial ads, image picking, cropping, in-app updates and in-app review. These names do not match the libraries' documented public APIs. The code is very hard to read and review, and probably does not build against the published SDKs. Every such call should use the library's real public method name, with behaviour kept exactly as it is now. The in-app update test that uses the same style of call needs the same fix.

Today the activity works entirely through terse calls. `result.a()` yields the OCR text blocks and `block.c()` yields their lines. The native ad is filled from `nativeAd.d()`, `.f()`, `.b()` and so on. The update manager is driven by `a(...)`, `b(...)`, `c()`, `d()` and `e(...)`. None of these say what they do. The only clue is context: a value compared with `UpdateAvailability.UPDATE_AVAILABLE`, or text passed to a `TextView`. So it is hard to tell whether a given call is right, and the code does not line up with what the public SDK exposes.

The core difficulty is that a letter means nothing on its own. `a()` is the text-block getter on a recognised text. On a native ad it is the advertiser string. On `AppUpdateManagerFactory` and `ReviewManagerFactory` it is `create`. On a task builder it can be `build` or `addOnCompleteListener`. On the update manager it is `startUpdateFlowForResult`. Likewise `d()` is the headline on the ad, `getAppUpdateInfo` on the manager, `addOnSuccessListener` on the info task, and `installStatus` on an `InstallState`. I can't do a mechanical substitution. I map each call by its receiver type and by how its result is used. A headline goes to the headline view, an icon's drawable goes to the `ImageView`, and `floatValue()` on the star rating marks it as `getStarRating`.

I considered a lighter route: leave the calls alone and add comments, or wrap them in small helpers with readable names. That keeps the unclear calls at the bottom and still does not match the real APIs. Calling the documented methods directly is the simplest and most honest fix. Examples are `getTextBlocks`, `getLines`, `forNativeAd(...).build().loadAd(...)`, `UCrop.of`, `setFreeStyleCropEnabled`, `ImagePicker.create(...).folderMode(true).showCamera(true)...single().start()`, `registerListener` and `unregisterListener`, and `isUpdateTypeAllowed`. Other names are `onAdDismissedFullScreenContent`, `setFullScreenContentCallback`, `FirebaseVisionImage.fromFilePath`, `setLanguageHints`, `getCloudTextRecognizer`, `processImage`, `requestReviewFlow`, `launchReviewFlow`, `shouldHandle`, `getFirstImageOrNull`, `getOutput` and `getError`.

Behaviour must not move. The OCR output still joins each line with spaces in place of newlines and ends it with a blank line. The update flow still uses request code 999 and `AppUpdateType.FLEXIBLE`. The crop still writes a UUID-prefixed file that ends in "_null" when no image was picked. Request code 69 and result code 96 keep their meanings. The null checks on each native-ad field stay in the same order, with the same `INVISIBLE` or `GONE` choice. I also keep the overridden `FullScreenContentCallback` method carrying `@Override`. It only compiles if the name I choose is a real method of `FullScreenContentCallback`, which is a useful check in itself. The call `da.c_2.b(this, savedState)` in the review-failure branch has an unclear name too. It is not a library call I can map with confidence, so it still needs a look and I leave it as is.

Other code has to follow. The camera-and-store test asserts the install status through `AppUpdateManagerFactory.a(activity).d().f().m()`, so it becomes `create(...).getAppUpdateInfo().getResult().installStatus()`. Any other file that uses the same SDKs in this style probably needs the same pass. I should search for it rather than assume.

For tests, I want the existing update test to still reach `InstallStatus.INSTALLED` after the INSTALL snackbar action is clicked. Coverage worth having includes these: OCR text assembly from blocks and lines, a downloaded install state showing the update snackbar, an available flexible update starting the flow with 999, and a picked image leading into the crop. A build against the published libraries is itself the first check that every mapping is real.